The tri-state category checkbox callback in the filter form no longer fits the view model's category filter setter, which probably now wants a mutable set of strings. The handler should build and pass that, so checking clears the filters and unchecking selects every known category.

Right now onStateChanged passes an immutable empty set when the state is true. When the state is false it passes categories.value converted with toSet, or that same empty set if the value is null. When the state is null it does nothing. I expect setCategoryFilters on the view model now takes a MutableSet<String>, probably so it can update the set it keeps, and read-only Set values no longer type-check. Casting emptySet() to a mutable type would compile but fail as soon as anything tries to mutate it. So I build the sets as real mutable ones: mutableSetOf for the empty case and toMutableSet for the copy of categories. toMutableSet also gives a fresh copy, so the view model never aliases the categories list.

The three-way logic stays as it is, including the fallback to an empty set when categories has no value. Other callers of setCategoryFilters probably need the same change, and I still need to check them. A test should cover four cases: true passes an empty set, false passes every category, false with null categories passes an empty set, and null never calls the setter.